When the video intercom login response returns code 100, the app decides between the wrong-password toast and the success path using the outer response message. The real outcome text lives in the response content's own message, so the branches can pick wrongly or do nothing. The app should read that inner message and react accordingly.

In the result handler, the response is cast to VideroIntercomResp and msg is taken from loginResponse.getMsg(). Under code 100 the content string is parsed into a JSONObject, but that object is not used to decide anything. The branches compare the outer msg against "密码错误！" and "操作成功". If the server puts the outcome text inside the content, those checks probably never match, and nothing starts. I plan to read msg from content.getString("msg") right after parsing and keep the existing comparisons unchanged. The comment should be reworded to say that the content's message decides.

One edge case: if content has no "msg" key, getString returns null. Then msg.equals would throw, so swapping the comparison order or adding a null guard may be worth a look. The parse step itself assumes getContent() is valid JSON. A test should feed a code-100 response whose content msg is "密码错误！" and check for the toast. A second test should use content msg "操作成功" while the outer msg differs, and check that the success branch runs.